In the PDF detail table data class, the private helper that formats a summary cell uses cryptic abbreviated names: a parameter `pTASC` and a local `_tam`. Readers have to work out what they mean. Give them descriptive names so the method reads clearly. The same cleanup is being done in the sibling flow-table class and elsewhere. Behaviour must stay exactly the same.

Today `getFormattedSummaryString` takes a `TASortCriteria` called `pTASC` and stores its meta type in `_tam`. It compares `_tam` to `TAMetaTypes.DecimalNumber` and `TAMetaTypes.BinaryNumber` to set the shared `TypeFormatter`'s format type and pattern. Any other meta type falls through to percentage. It then passes `pTASC` to `getTotal` and formats the result as either a Double or a Long. The logic is fine; only the names are opaque. I'll rename the parameter to `pCriteria`, which keeps the file's `p` prefix for parameters, and the local to `_metaType`. That way the intent shows without decoding the acronyms. The flow-table variant gets identical names so the two stay aligned.

This is a pure rename inside one private method. There is no signature change visible to callers, and no other code in the file should refer to these names. Still, I'll check that every use inside the method body is updated: the `getMetaType` call, both `equals` checks, and the `getTotal` argument. Missing one would break compilation. The Double/Long cast and the formatter reset order stay as they are. I'm not touching the comments about other Number types failing the cast. No new test is needed beyond the existing ones. If I add any, it should confirm that decimal, binary and other meta types still produce the same formatted strings as before.